The command handler for "antiwords" and "aw" creates a player variable in both branches that nothing reads. This produces unused-variable warnings and clutters the code. The handler should be tidied up so it only holds what it uses, and command behaviour should stay exactly the same.

In onCommand, both the "antiwords" branch and the "aw" branch start by setting a local Player p to the sender when it is a Player, or to null otherwise. The branch bodies only ever call sender.hasPermission and sender.sendMessage, so p is never read. The cast and the null fallback do nothing, and the IDE or compiler flags them. I will delete both declarations. Once they are gone, the org.bukkit.entity.Player import probably has no other use in this class. I need to check that nothing else in the file refers to Player, and then drop the import.

I could use p in place of sender, but that would bring back null handling for console senders for no gain, so removing it is the cleaner choice. Behaviour is unchanged because the variable had no effect. A quick check should confirm that /antiwords and /aw, with and without arguments, still give the same permission and help messages to both players and the console.